The date picker form component never blocks submission: its result check always passes, even when the field's config marks it as required ("required": "1") and no date has been picked. Forms can therefore be submitted with an empty required time. A required date field should hold the submit until a date is chosen, and should tell the user why.

Right now ComponentDatePicker.onCheckResult just returns true, and the comment says there is no required check. The picked value lives in mTextResult, and the parsed config, including inputVerification, is in mFormConfig. So the fix belongs in onCheckResult. I return false when inputVerification.getRequired() is "1" and mTextResult is empty, and I show a short toast ("请选择时间") so the user knows what is missing. I guard against a null mFormConfig and a null inputVerification so that configs without verification still pass as before. Any required value other than "1" also passes, as it does today.

I keep this inside the component and don't add separate form-level validation, because the other components probably validate themselves in the same way. The test should build the picker from JSON with required "1" and check that onCheckResult is false while empty and true once mTextResult holds a date. ToastUtils needs a look under unit tests.